Several Robolectric test classes each carry their own small helpers for the same jobs. These include finding a row by its text and failing if it is missing, clicking that row, letting the main looper settle, and pressing a dialog button. The copies differ a little. One throws a clear assertion when the text is missing, another walks up to the RecyclerView row before clicking, and the dialog one is tied to MaterialDialog button constants. Tests should use one shared way to tap a labelled row and answer a dialog, so they read the same everywhere and stop drifting apart.

In ImageGalleryTest, navigation repeats one two-step pattern: call the local text helper, tap the result, then call TestSupport.settle. The local text wraps TestSupport.text and throws an AssertionError naming the missing string. thumbnail also uses the wrapper to find the row before climbing to the RecyclerView child. ImageLoaderTest has its own tapRow that climbs to the row, clicks it and settles. DownloadsTest has a private press that clicks a MaterialDialog action button by DialogAction, then settles. DownloadsTest already calls TestSupport.tap(root, text), so a shared tap exists and I can route the others through it.

I replace every row tap-then-settle pair in ImageGalleryTest with TestSupport.tap(available, label). I drop the local text wrapper and its TextView import, and thumbnail calls TestSupport.text directly. The thumbnail taps that open images keep the plain local tap, because they go through the thumbnail view, not the row. In DownloadsTest, press gives way to a shared TestSupport.answer(activity, tag, positive), which drops the DialogAction import. tapRow leaves ImageLoaderTest. I'd rather fold these into TestSupport than keep tidying each class, since three copies have already diverged.

The one thing I lose is the clear "no text:" message. thumbnail would now throw a NullPointerException on a missing row unless TestSupport.text fails loudly itself, so I need to check that and probably move the assertion in there. TestSupport.tap must also settle after clicking, or the taps that follow would race the adapter update. The existing assertions already pin the behaviour: gallery index and mode extras, the started StateActivity, thumbnail asset colours, and download start and cancel. They should pass unchanged.